The attendee loader's persistence code calls the database through short, unclear method names: realm.j(), realm.l(), realm.c(...), and query calls a(...) and b(). It is hard to tell which call opens a transaction, which looks up a record and which writes or commits. Sibling request classes are moving to Realm's own descriptive API. The loader should read the same way and keep the exact behaviour it has now. Stored attendees must still keep their searched flag and event id when a fresh page from the server overwrites them.

In both persist branches of AttendeeLoader, the one for AttendeeV2 lists and the one for AttendeeWithImage lists, the flow runs only when persist is on and the list is non-empty. It gets the Realm from the BrilatecApplication and calls j() to start a write. For each item it queries by "id" with a(...) and takes the first match with b(). If a stored copy exists with an equal id, it copies isSearched and getEventId onto the incoming object. It then writes the object with c(...) and finally calls l() to close the write. The comments and this order tell me j, a, b, c and l mean begin transaction, equality filter, first result, copy-or-update and commit. Realm's named methods are beginTransaction, equalTo, findFirst, copyToRealmOrUpdate and commitTransaction.

The related request classes are switching to those io.realm names, with where(...).equalTo(...).findFirst() for the lookup. I will match that call for call rather than add a shared helper, because the job here is readability and nothing else. The control flow, the id check, the copied fields and the tag grouping in between stay as they are. The loop still opens one transaction per page and commits once at the end. The empty-list guard still skips opening a transaction. I am not changing what happens if an exception escapes mid-loop, although it may be worth a separate look. This file's Realm and query imports probably need the same io.realm update the other classes get, and that still needs checking.

A test should persist a page that contains an attendee already stored with searched set and a given eventId. It should then assert that after the load those two values survive while the other fields update. It should also check that a new id is inserted, and that an empty page opens no transaction.